The data value objects in the repository layer depend on a presentation-layer helper, BasketUtils from the basket fragment package, just to write nullable numbers into a Parcel. Data classes should not reach into UI code. WalletTransactionData should parcel its fields without that dependency, and its wire format must stay exactly the same, so existing readers keep working.

WalletTransactionData.writeToParcel writes a presence flag for each nullable field. For a null id, amount or walletTransactionGroupId it writes a 0. For a present value it calls BasketUtils.writeSafeInt or writeSafeDouble with a flag of 1 and the value. The inline comment says createFromParcel expects a nonzero flag followed by the value. I'm going to write that directly with parcel.writeInt(1) and then writeInt or writeDouble of the value, and drop the BasketUtils import. I'm assuming the helpers wrote just the flag and then the value. I still need to check their bodies to confirm they added nothing else, because otherwise the byte layout changes. I'm not switching to @Parcelize here, because that would change the layout. The null branches and the order of the other fields stay the same.

Other value objects, such as ProductFooter, get the same removal. Once nothing calls these BasketUtils helpers they can probably go away, but I need to check for other callers first. A test should round-trip WalletTransactionData through a Parcel with each nullable field both null and set. It should assert equality and that the data position ends where the writes ended.